When an episode from a later season is played from a serie's detail screen, the episode list in the player's options panel shows the serie's first season instead of the season that is actually playing. The episode request made from the serie screen probably carries a season number but no season id. The player should list the playing season's episodes so that viewers can move between episodes of that season. A test should cover a non-first season.

In EasyPlexMainPlayer.showEpisodes, the code starts with the serie's first season and replaces it only when a season's id equals playerData.getSeasonId(). An episode launched from SerieDetailsActivity probably reaches the player with a season number and a null season id. In that case nothing matches and the first season is listed. The current test hides this. It plays the first episode of "Night Shift" and checks row 1 for "E2 : Behind Glass", which is probably first-season content that passes either way. I want a fallback to season number, and it should apply only when the request has no season id. That way a request with an id still picks by id and cannot be redirected by a number that happens to match. Seasons whose id or season number is null are never dereferenced, though a season with a null id can still match by number. If nothing matches, the first season is still the default. Matching on number alone would be simpler, but I would be trusting the number over an explicit id. I also document the rule in the method's comment.

The test needs a serie that has a second season, so I switch it to "Blue Valley". It waits until seasonsSpinner has 2 entries and selects index 1. Then it waits until the first episode row reads "S2E1 : Dry Summer". This makes sure the click plays the Season 2 episode and not a stale first-season row. Last, it opens the player's episode list and checks that row 0 reads "E1 : Dry Summer". That confirms the player listed Season 2 and not Season 1.